Facility ids read from the downloaded data come back with a trailing ".0". An id of 12 is stored as "12.0", so ids no longer match the integer form used elsewhere. Whole-number ids should be stored as plain integer strings like "12".

Right now FacilityController builds each Facility from a Map<String, Object> and sets the id with String.valueOf(data.get("id")). The existing comment already admits the cause. The JSON parser hands every number over as a Double, so 12 becomes 12.0 and the string becomes "12.0". A missing id becomes "null". I want to change only the Double case and leave everything else on the String.valueOf path. That keeps string ids and the "null" behaviour as they are.

For doubles, I'll use BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. I'd rather not cast to long. A long cast would silently truncate a fractional id. It would also make values beyond the long range clamp to the long limits. With BigDecimal, 12.0 gives "12" and 12.5 stays "12.5". toPlainString also stops stripTrailingZeros from producing something like "1.2E+2" for 120.

I'll update the comment to match and add the BigDecimal import. Tests should check that 12.0 becomes "12", 120.0 becomes "120", 12.5 becomes "12.5", a String id passes through unchanged, and a missing id gives "null".